The customer address form in checkout cannot be used. Its navigation destination does not fit the navigation library's destination contract or the parameters the shipping address screen now takes, so it stays out of the build. The checkout side has its navigation and result wiring commented out. The goal is for the checkout customer address step to open the form, and to show the missing-data snackbar when checkout asks for it. A saved address should come back to checkout as that step's result, separate from other address sources, so the order can go ahead with it.

Today the destination declares its bare name as `route` and the query form as `routePattern`. It reads arguments in `parseArgs(bundle: Bundle)` using the indexing form of `DestinationsBooleanNavType`. In `Content()` it takes dependencies from `provider` and the flag from `args`. It then builds the screen's collaborators by hand. A result pusher comes from `ViewModelHelper.resultPusher`, keyed on the `CoreCustomerShippingAddress` class. The snackbar manager comes from casting the dependency container to `ScopeResolverImpl`. The region receiver comes from `ViewModelHelper.emailResultReceiver`. None of this matches the `NavDestination` members the library expects, which are `baseRoute`, `route`, and `argsFrom(Bundle?)` on `navArgs`. The `ShippingAddressesScreen` call uses `navigator`, `addressResultPusher`, `snackbarManager`, `emailResultReceiver` and `showMissingDataSnackbar`, and the screen's parameters are now `destinationsNavigator`, `resultBackNavigator`, `snackbarHandler`, `selectLocationResultReceiver` and `showInitError`. That mismatch is why the file is held out.

I'll move the destination onto the library's own idioms. The bare name becomes `baseRoute` and the query pattern becomes `route`, and `createRoute` builds from `baseRoute`. Arguments come from `argsFrom`, using `safeGet` so a null bundle is handled. Dependencies come from `buildDependencies()` and `require<SnackbarManager>()`, which removes the cast to a concrete resolver. That cast throws at runtime if the container implementation changes. For results I'll use `resultBackNavigator<CoreCustomerShippingAddress>()` and `resultRecipient<SelectRomanianRegionScreen, SelectAddressItem>()`. I'm not keeping the `ViewModelHelper` path. Its key is only the result class, and checkout has both this form and the address list returning `CoreCustomerShippingAddress`. With a result back navigator tied to this destination, `resultRecipient<CheckoutCustomerAddressFormDestination, CoreCustomerShippingAddress>()` in checkout gets only this form's results, which is what the separate-recipients comment there depends on. The flag goes to the screen as `showInitError`.

On edge cases: the flag is a query parameter, so navigating to the bare base route has to still match and give false. The non-nullable `NavArgs` default covers that, and `safeGet` keeps a missing bundle from failing before the default applies. The branch for a value absent despite the default stays as it is. I should check what it does, since the argument has no null fallback.

Other files need to change with this. In `CheckoutScreen` I'll enable the recipient and pass it as `customerAddressReceiver`. `CommonCheckoutScreen` needs the import, the parameter, an `ObserveResult` feeding `onShippingAddressSelected`, and `navToCustomerAddress` navigating with `NavArgs(isLong)`. That call needs the destination to be invocable with `NavArgs`, which I still need to confirm. `ShippingAddressesScreen` is being renamed to the view model's current API in the same pass. The form view model is becoming open with an overridable `emitSaved`, probably so the saved address can be delivered as a navigation result.

Tests should cover these points. The route pattern should match both with and without the query. `argsFrom(null)` and a bundle without the key should yield false. `createRoute(true)` should serialize the flag into the query. A saved address from this form should reach checkout's customer address receiver and not the shipping address list receiver. A region picked in `SelectRomanianRegionScreen` should reach the form.